Normalizing a date to the end of its month with MONTH_MAX sometimes lands in the following month. In a 30-day month (or February) the day is set to 31, and the lenient calendar rolls it over. MONTH_MAX should always end on the last day of the calendar's own month.

Right now the loop over calendarFieldsLo2Hi sets every field up to and including maxField to cal.getMaximum(field). For DATE that is 31 regardless of month, so in April or February a lenient Calendar rolls the date into the next month. The existing comment already admits this. The lower fields (hour, minute, second, millisecond) are fine with getMaximum because their ranges do not depend on the month.

I'll keep getMaximum for the lower fields and use getActualMaximum only when field equals maxField. That fixes DATE for MONTH_MAX and leaves the other levels as they are. Setting the lower fields first does not change the month, so getActualMaximum for DATE still reflects the right month. I'll rewrite the comment to match. Tests should cover MONTH_MAX for April (30th), February in a leap year and a non-leap year, and a 31-day month, checking that the time fields are at their maximum.